The shared click listener still calls ROM, sidebar-settings and app helpers from packages that are being folded into the launcher's consolidated helpers, so the module no longer builds against them. It should compile against the consolidated helpers while keeping its current behaviour: the Xiaomi permission prompts appear in the same order, and the eye-protection time still opens the picker correctly.

Today, on a device whose Build.BRAND is "Xiaomi", this branch first checks for a MIUI version above 8 (or the MIUI flag) and a missing MIUI permission, and shows the Xiaomi permission dialog. Failing that, it checks the MIUI flag plus overlay permission and shows the draw-over dialog. Otherwise it reads the stored "hour:minute" string, splits on ":" and parses both parts as Ints. Every one of those calls goes through RomUtils, SidebarSettings or AppUtils, and those are the helpers being retired. The sibling listener is being moved the same way, from AppUtils.startActivitySafely to UiUtils. So I will point these calls at the consolidated helpers directly rather than keep wrapper shims around. That keeps one source of truth.

Some of the target names don't read like what they replace. The MIUI flag would map to something called isNougat, hasMiuiPermission to isAppOpAllowed, and the eye-protection start time to a getter called getProtectionEndTime. Before wiring them in, I need to confirm each one has the same meaning. In particular the getter must read the stored start time in the same "hour:minute" form, because a value without ":" or with non-digits throws in the parse. Tests should cover three things: the order of the Xiaomi dialogs, the overlay dialog when overlay permission is missing, and that the parsed hour and minute match the stored start time.